CollectionCache calls RxJava and greenDAO through single-letter methods such as c, a, b, d and v_. These names say nothing about what they do, and they do not line up with the real library APIs. The recent-collections load should read as standard Observable, emitter and query-builder calls, with the same behaviour as today.

Today the recent-collections path builds an Observable with create, passing queryRecent as the subscriber, and then chains a call named c with CollectionCache::toVoList. That call is almost certainly a map. In queryRecent the query builder gets a(200), b(CollectionEntityDao.Properties.CollectTime) and d(). From their arguments these probably mean limit, orderDesc and list. The emitter is finished with v_(), which should be onComplete. The sibling stores are being moved to Observable, ObservableEmitter, orderDesc, list and onComplete, so I use the same real names here.

Behaviour must not change. The query still caps at 200 rows, newest CollectTime first. It emits only when the list is non-null and always completes. With no session it still errors at once. This file's imports probably need a look as well. A test should pin the ordering, the 200 limit, the mapping to VOs, completion after one emission, and the error when there is no session.